The sort samples in SortSamples are hard to follow because their variable names don't match what the variables do. In selectionSortAscending, `base` is the cursor moving right to left, `baseIndex` is the outer position, and `cIndex` holds the running minimum. In selectionSortAgain the array is called `lIndex` and the minimum is `rightIndex`. In the two descending exchange sorts the inner cursor is also called `cIndex`. The leading Chinese comment copies the misleading names. I want each variable named for its role so the samples read clearly and match the naming used in the sibling demo classes, with no change in behaviour.

Today selectionSortAscending walks an outer index from 0 up to length and starts each pass with the candidate set to that index. An inner cursor runs from length - 1 down to, but not including, the outer index. Whenever it finds a strictly smaller element it moves the candidate there, and at the end of the pass it swaps the candidate into the outer slot. selectionSortAgain does exactly the same thing on an array of size 3. The two exchange sorts below them run i from 0 to length - 2. For each i, a while loop walks a cursor from i + 1 to the end and swaps whenever array[i] < array[cursor], which leaves the largest remaining value at i and produces descending order.

The problem is entirely one of naming. `base` suggests a fixed anchor, but it is the moving inner cursor, while `baseIndex` is the real anchor. `cIndex` means "minimum" in one method and "scan cursor" in the next. `lIndex` is a value array, not an index, and `rightIndex` holds the minimum, not a right bound. The Chinese rule comment repeats the confusing `base`/`cIndex` wording, so a reader gets the wrong model before reaching the code.

I'll settle on one vocabulary: `i` for the outer position, `j` for the inner cursor, and `minIndex` for the tracked minimum. In selectionSortAgain I'll rename the array to `values` and `rightIndex` to `minIndex`, and leave `frontIndex` and its inner `i` alone because they already say what they are. The other demo files moving in the same direction probably use this same vocabulary, so matching it keeps the samples consistent. I'm only renaming. I'm not merging the duplicate methods or changing loop bounds, because these are teaching samples and their shape is part of the point.

Behaviour has to stay identical. The strict < comparison stays, so on ties the first-found (rightmost) smaller value still wins, and the existing tie comment remains accurate. The outer loop bound of `length` in the selection sorts, which makes the last pass do nothing, stays as it is. The descending comment's example, {1,3,2} → {3,1,2} → {3,2,1}, still holds with `j` replacing `cIndex`. I need to update the rule comment so it names `j`, `i` and `minIndex`. I also need to check that no new name shadows or collides with an existing local in any method. For example, `i` is already declared in the exchange methods, but `j` is new there.

A test can't reach these private void methods that work on zero-filled local arrays. If any are later made observable, tests should pin down three things. Ascending selection sort should turn {3,1,2} into {1,2,3}. The exchange sort should turn {1,3,2} into {3,2,1}. On an input with equal values, the selection sort should still pick the rightmost of the equal smaller values, as it does now.